The party-size/date/time selector fragment on the search side looks up its layouts, view ids, strings and styles through holder classes under app.res.biztools (LayoutIds, ResourceIds, StringIds, StyleIds). Sibling selector classes use holders in other packages, so the same resources are reached in several different ways. The codebase is moving to one generated resource class, res.R, and this fragment should use it like the others do. Behaviour must not change: the same dialogs, strings, styles and click handling as before, with every resource lookup going through one source.

This fragment touches resources in a handful of places. The two unavailable-timing alerts use the unavailable_timing, unavailable_timing_notice and proceed_allcapes strings. showDiscardDialog inflates dialog_black_style, finds four views by id and sets title, content, cancel and discard texts. bindViews looks up about a dozen views by id. onClick compares v.getId() against ids. onCreateDialog builds the Dialog with the phoneCcodeBottomDialog style, sets the businesstools_fragment_search_partysize_datetime_selector layout and applies the BottomDialog_Animation window animation. Each of these references currently goes through LayoutIds, ResourceIds, StringIds or StyleIds from app.res.biztools.

The trouble is not a runtime bug. It is that the sibling selectors import the same kind of holders from different packages (lib.common.resources, app.biztools.res), which makes resource references inconsistent. The move I'm making with the related selectors is to import res.R and use its nested classes directly. I want this fragment to match.

The mapping is mechanical. LayoutIds becomes R.layout, ResourceIds becomes R.id, StringIds becomes R.string and StyleIds becomes R.style. Every resource name stays exactly as it is. I'll replace the four holder imports with the single import of res.R. I won't add an alias or a local wrapper, because that would just create another indirection, and the goal is to get rid of those.

One thing I have to check is that the onClick dispatch still compiles. It is an if/else-if chain rather than a switch, so the ids don't need to be compile-time constants. That chain works whether or not R.id fields are final, which matters because library-module R fields usually aren't. I also need to confirm that res.R really declares every name this fragment uses. That includes the oddly named proceed_allcapes and the long booking_process_promo_code_valid_dialog_negative_button_title string used for the cancel button. If any name is missing from R, the build fails loudly, which is preferable to silently resolving to the wrong resource.

There are other things outside this file to look at. Once no class refers to the app.res.biztools holders anymore, they can probably be removed, but other files may still use them, so I need to search before deleting anything. The build also needs to make res.R visible to this module.

For testing, the point is that the app still looks and behaves the same. A UI test should open the selector and check that the dialog uses the bottom style and animation and that the layout inflates. Each clickable view should reach its branch: close, add and remove children, apply, and the date and time show-more links. The discard dialog should show the expected title, content, cancel text and upper-cased discard text. The unavailable-timing alert should show its title, notice and proceed button. A passing compile together with these checks shows the ids resolve to the same resources as before.